On a dual-module camera (4G and Wi-Fi) added over BLE, choosing 4G sets the link type and then checks the camera's 4G status. On X today, that check runs inline inside the link-type callback. The link-type result should not wait for it, as on V. The 4G check page should open straight away and show each module, SIM and network status as the camera reports it, so the user sees the check progress instead of a stalled flow.

Today, when setLinkType succeeds with a success code, the callback calls xApi.checkFourGStatus(device) directly and forwards each report to onFourGStatus. A Success with a null fourG payload is dropped, and a Failure is passed on. Because this runs inside the link-type response handling, the follow-up query is tied to that callback. The app probably does not treat the link type as done, or open the check page, until the status query has been set going. V already runs this query on its own, and X should behave the same.

The smallest fix is to launch the status query in a separate coroutine on Dispatchers.Main, so the link-type result returns at once. Status reports still arrive on the main thread, where the UI consumes them. The mapping stays exactly as it is: a null fourG still produces no callback, and failures still map through GWResult.failure. A bare CoroutineScope is not tied to any lifecycle. I accept that here because the query is short and bounded by the device's reports, but a managed scope is worth a later look.

The statuses are kept in a sticky event for the check page that opens after them, so test teardown has to clear that event. Tests should cover two cases. For a dual-module camera with a SIM and a signal, the check should succeed and go on to wait for the camera online. For another operator's SIM with no network, the check should lead to the APN page.